The poster on the tab screens never shows the right picture: the loader uses the category's display name as the image address, so nothing real gets fetched. Each category tile should show the photo configured for that category.

Right now ImageLoadRunnable checks that ConfigRegistry has an entry for loader.index. It then takes getItemName(loader.index) as imageUrl and hands that to ImageLoader.loadDrawable. A name is not an address, so the load fails or finds nothing, and the poster stays on its placeholder. The config entry already carries the photo, probably as a SingerCategory, so I should read getItem(loader.index).getOplusPhoto() and not the name. The existing null-or-blank check on imageUrl still covers entries without a photo, so those just skip the load. One thing still needs a look: whether getItem can return null even after containsKey succeeds.

I'll call loadLocal directly and stop going through loadDrawable. In ImageLoader, loadDrawable is now only a thin wrapper around loadLocal, and RankListActivity and Rank4IndexActivity are switching to loadLocal too, so every screen uses one entry point. A test should pin two things. First, an item whose oplusPhoto is set gets loaded from that value, not from its name. Second, an item with a blank photo makes no load call.